In the login dispatch branch of DispatchingFunctionReference, the local holding the MainActivity receiver is called `context`. That reads like a generic Android Context and hides that this code depends on activity-only members. Renaming it to describe what it really is would make the login flow easier to follow. Behaviour must not change.

In branch 0, the receiver is cast to MainActivity and stored as `context`. The code then reads `authState` from it and gets `application` cast to OctoDeskApp. If there is a current prompt, it marks the prompt busy and clears its error. After that it launches LoginTask in `lifecycleScope`. The comment there already calls this the activity's lifecycle scope, which fits an activity rather than a plain Context. The name `context` suggests any Context would do, and the code says otherwise. I'm renaming the local to `activity` at all three uses. I'm not changing the cast or the call order. LoginTask still gets the earlier snapshot `current`, not the copy marked busy.

This is part of a wider naming cleanup. LoginTask's `callback` becomes `prompt`, and similar locals elsewhere get clearer names. Because it is only a rename, nothing new needs testing. The existing login path should behave the same: busy is set before launch, the launch is tied to the lifecycle, and nothing happens when the auth state is null.